The generated JSON adapters pass the writer-side and reader-side helpers as two types, but they are used inconsistently. Some classes take one type for writing, others take it for reading. Each role should have one clearly named type so every model class agrees and readers aren't misled.

In ShipmentModeInfo, writeJson takes a FieldFilter and calls writeName on it, while readJson takes an AdapterContext and calls readFieldId. Other classes do the opposite. OrderVO, CouponCodeData, CopyTax and GbomAttr write through AdapterContext and read through FieldFilter. AddCommentResponse and GetUserCommentDetailEntity match ShipmentModeInfo. So neither name tells you its role. I could rename everything to one of the existing pair, but whichever name I keep would still carry its old meaning in half the classes. Instead I introduce role-named types: JsonWriteable for the write path and FieldIndexReader for the read path. Every class imports both and uses them the same way.

The call sites use several method names: writeName, writeHeader and writeFieldName on the write side, and readFieldId, readField and readFieldIndex on the read side. I still need to check that the new types offer each of these, or change the calls. The adapters that call into these methods, and any other model classes, need the same update. The bodies stay as they are. A test should round-trip a ShipmentModeInfo and confirm the output is unchanged, including the field written under index 29.